When a back-handled sheet has no backdrop and its controller clears its params, the panel disappears at once instead of animating out. The dismissal should still play its exit animation, so closing the sheet looks smooth and not abrupt.

Right now ShowBackHandledSheet returns early when both backdrop and controller.state are null. That check runs before retainedParamsState is set up. The retained state exists so the panel stays composed with visible false while the exit animation plays. It is never reset to null, so it still holds the last params. But when there is no backdrop and the controller clears its params, the early return fires first. The composable drops everything, the retained params are never read, and the panel vanishes with no exit animation.

The fix is to move the early return below the remember and the update of retainedParamsState. The check also has to require that retainedParamsState.value is null. Deleting the early return outright is tempting, but then a host layout would always be added even when nothing has ever been shown. Keeping the check preserves that case.

The retained params are never cleared, so once any params have been shown this composable keeps its host layout for as long as it stays in composition. That is probably fine, but the later code should still be checked for that state.

A test should show a sheet with no backdrop, clear the controller, and assert that the panel is still composed while it animates out. A second test should confirm that with no backdrop and no params ever set, no host layout is added.